The level-12 villager trade and the leather trade hand out 20 coins to a player holding even one of the required item, although each trade is meant to cost ten. A player with five items gets full payment for them. Also, the "You don't kill a Monster !!!" broadcast fires after a successful trade that empties the player's stock. Both trades should need ten items. The broadcast should go out only when no trade happens.

In mcreator_villager1reward, the qualifying test is `func_70431_c` with a one-item stack. That only asks whether the player has any `mcreator_l12`. The comment notes that the removal asks for 10, so someone with 5 loses all 5 and still gets 20 coins. The broadcast check then reads the inventory again after the exchange. A player left with none therefore gets the broadcast as if they had failed. mcreator_villager3reward3 has the same one-item check for leather.

I will count instead of testing for presence. `func_174925_a` with a count of 0 removes nothing and should return how many matching items there are, so `>= 10` gives the threshold directly. A second re-read can't be trusted after the inventory has changed, so I'll make the broadcast the `else` of the trade test. Non-players still fall into that branch, as they did before, so they still trigger it. Players with fewer than ten now get it too.

Tests should pin these cases. With 15 items, the first trade leaves 5 and 20 coins with no broadcast. A second call leaves "5 20" untouched and broadcasts. For leather, 9 items give nothing, and topping up to 15 yields "5 20".